On the login screen, a failed login leaves the progress dialog open. This happens when the server answers with an error, when no network is available, or when the response carries no data. The error toast appears, but the spinner stays on screen and blocks the activity, so the user cannot try again without leaving the screen. Every failure path of the login request should close the progress dialog once its message is shown, and the activity should stay open. The existing login test should cover the server-error case.

In LoginActivity, the handler that receives the result of the login request switches on msg.what. Case 1 and case 3 show a net_err toast, case 2 shows no_avilable_net, and in case 4 a null RspData shows data_err. None of these branches tells the progress handler to close, so the dialog opened for the request stays up. Any what value that is not listed falls through the switch and does nothing at all. That is probably where a hung spinner with no message comes from.

The fix is to send CLOSE_FLG to prgProccessor in each failure branch, since that is the path the activity already uses to close the dialog. I would not dismiss the dialog directly from the handler. I will also add a default label next to case 3, so that unknown results show net_err and close the dialog instead of being ignored. The success path inside case 4 still needs a look, to confirm it already closes the dialog some other way.

For the test, I extend the existing LoginActivityTest. It starts a local HttpServer on 127.0.0.1 with port 0 that answers every request with a 500, and points http.proxyPort at that server's port. Then it clicks qq_login and waits with JobRun.until until the latest toast equals the net_err string. Once that toast appears, the test stops the server and asserts two things: ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing.